Tapping an item in the news list has two problems. An article with no photos is never written to reading history, even though it opens fine. Tapping an ad whose id is "0" can open the wrong ad's link, or none at all. The current lookup only allows for guide-section rows anywhere in the list, so other rows such as articles throw it off.

History should be recorded for every article, with an empty photo path when there is none. Each id-"0" ad should open its own URL. Other list screens have the same flaws and need the same behaviour.

When an article (showtype "0") or a topic header (showtype "13") is clicked, the code records history by passing `itembean.getPhoto().get(0)`. If the photo list is null or empty, that call throws. The surrounding catch swallows the exception and skips the history write, so photo-less items silently never appear in history. I want a null-or-empty check that passes "" instead of the first photo. The id parse still sits inside the try, so a non-numeric id is still ignored as before.

The ad case is the more serious one. The URL for an id-"0" ad comes from a list built from `APIUtils.adBeanList` filtered to id "0". Today the index is `position - gap`, reduced by one for every `GuideSectionBean` in the whole of `rowsBeanInterfaceList`. That count includes guide rows after the click, and it ignores the articles between ads. Since the filtered list only holds id-"0" ads, the right index is how many id-"0" ad rows come before the clicked row. I'll count rows at indices from 0 up to, but not including, `position - gap` whose showtype is "5096" or "5097" and whose `_id` is "0". The clicked row itself is excluded, so the first such ad maps to index 0. I probably need to check the code after this loop still reads the entry with `position2`.

The header, topic, toppic and list-activity screens repeat the same pattern. Each needs the same fix with its own offset: for example `position` in one, `position - 2` in another, `i` in a third. A test should use ads interleaved with articles and guide rows and confirm the nth id-"0" ad opens the nth URL. It should also confirm an article with an empty or null photo list creates a history entry with "".